The picker's pieces (the option row with its selection dot, the modal title row, the confirm button label, the search field and the closed field's row) are written out twice: once inside the Picker composable and again in the lower-level helpers that draw the same content. The copies can drift apart in padding, fonts or colours. The helpers also reach the shared text and row-reverse components through a forwarding layer. Each piece should be defined once, so the picker looks the same whichever path draws it, and the forwarding layer should be removed once nothing needs it.

This file holds a set of facade objects. One of them, `PickerCoreKt`, described as Core.kt's facade, has two pass-through functions. `AppText_WQWaV6U` takes the full text parameter list plus `composer`, `changed`, `changed1` and `default`, and `RowReverse` takes modifier, arrangement, alignment, a `Function3` content lambda and the composer bookkeeping. Both forward directly to `ir.cyritro.app.ui`. I'm not sure why the AppText entry has a suffixed name. These forwarders exist only so the content helpers can call the text and row-reverse components in that low-level form.

The plan is to move each duplicated piece into one shared composable. `Picker` and the helpers (`pickerOptionRowContent`, `pickerThemedRowContent`, `pickerBoxContent`, `pickerLazyItemContent`) would then call that one definition through `invokeComposable` instead of repeating the `AppText` and `RowReverse` trees. After that, I expect nothing calls `PickerCoreKt`, so I delete the object rather than keep a dead forwarding path. Before deleting it, I need to search the project to confirm no other facade or helper still refers to it. The `FontFamily`, `FontStyle`, `FontWeight`, `TextDecoration` and `TextLayoutResult` imports were used only in the `AppText_WQWaV6U` signature, so they go too. `TextUnit`, `dp` and `sp` stay because other code in the file still uses them. The neighbouring facades, such as the expect/jvm one with `rememberComposableLambda` and the gradients facade, stay as they are.

To check the result, the project must build with no remaining references to the removed object. A UI test should confirm that the option row shows the selection dot only when the option is selected, and that the confirm label switches between its single and multiple texts. The title row should hide the icon when `icon` is empty. The closed field should still use the disabled colour ahead of the selection colour.